Creating a new cache generation fails with "Cache namespace contains an unknown file" as soon as the namespace directory also holds partition directories. Those directories are a legitimate part of the namespace layout. The generation sweep should leave them alone, so that building a new generation keeps working. Truly unknown entries should still be rejected.

Before it creates a new generation, PayloadCache calls cleanupCacheGenerations on the namespace directory. It walks every entry there. It keeps the active pointer file and deletes the abandoned staging files. Anything that doesn't match CACHE_GENERATION_PATTERN makes it throw, and so does a matching name that isn't a directory. Partition directories live in the same namespace but fall into none of the accepted cases, so the strict check treats them as foreign and the whole creation aborts. I'll add a branch that skips any entry whose name starts with CACHE_PARTITION_PREFIX. It has to come before the pattern check so that it wins. I'll also update the comment at the call site to list partition directories among the allowed names.

I'm not loosening the check into a general "ignore directories" rule, because the throw on unknown names is deliberate. It catches a corrupted namespace. Partitions must not be deleted here either, since this sweep only owns generations. One edge case: a prefixed name that is a plain file would also be skipped. I still need to check whether partitions are always directories. A test should put a partition directory next to the active generation, create a new one, and check that the partition survives. It should also check that an unrelated name still throws.